The view-lookup code in IconTab and similar SDK views and dialogs wraps every findViewById result in a redundant explicit cast. This is noisy and draws lint warnings now that the lookup infers its return type. The aim is cleaner, warning-free code with identical runtime behaviour.

IconTab's constructor inflates the layout found by the name "buoy_icon_tab". It then looks up titleView, iconView and redPointView through SdkCommonUtil.getViewId, casting each result to TextView, WebImageView and ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the same ids and fields. This is a cleanup, not a new lookup helper.

A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast. A null from a missing id still passes through as before. So nothing about the runtime changes.

The same treatment applies across the other SDK views and dialogs: SplashImageActivity, NoticeDialog, UpdateDialog, FloatWindowBigView and others. In those I also trim doubled parentheses around instanceof checks and a needless CharSequence cast. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

No behavioural test is needed beyond a compile and a quick check that the icon tab still inflates with title, icon and red point bound.